The M3U import screen still publishes its failure result through an unclear single-letter `j(...)` call on the `m3uImported` live data. Make it use the standard LiveData value setter, like the other screens and coroutines, so the code reads clearly and the failure state still reaches observers.

Today, in `ImportM3uActivity`, each failure path calls `m3uImported.j(false)`. That covers the low-memory case that shows a "Low Memory" toast, the `ProtocolException` case that shows `something_went_wrong`, and the generic `Exception` case that shows `unable_load_file`. The comment there says every failure path posts false so the observer still runs, and that behaviour has to stay. The `j` name hides what the call does. The related coroutines (catch-up list, account refresh, log) are moving from `j(...)` to `setValue(...)`, so this file should match them. I'm keeping the same three failure paths, the same messages and the same false value.

I choose `setValue` and not `postValue` because these handlers are probably on the main thread, and `j` was most likely the synchronous setter. That still needs a check, though: if any catch block can run off the main thread, `setValue` would throw there. A test should force each exception type and assert that `m3uImported` becomes false and the matching message appears.